The kind-dispatched service factory still refers to placeholder types that no longer line up with the rest of the project or with the libraries it calls. These include the theme colour and holder types, the view-model factory builder, the empty-annotations value, the sort comparator and several companion serializers. As a result it does not build against the classes the neighbouring files now use. Every kind should return the same sort of object it returns today, but through the project's current type names and the real library APIs, so the app compiles and resolves its services consistently again.

The factory is a Function0 that switches on a kind byte and builds a different service for each value. Kind 2 builds a light colour scheme and wraps it in a theme holder. Kind 6 builds a view-model factory that registers BackStackEntryIdViewModel against an ActionDispatcher2 of kind 7. Kinds 13, 27 and the default branch return companion serializers. Kind 15 builds a descriptor for "kotlin.Unit". Kinds 23 and 24 sort the primary and secondary entry lists with comparator kinds 28 and 29. The logic is fine. What is wrong is the names it leans on: ColorPalette, ThemeHolder, TypeScale, ShapeSet, StoreState, InitialState, DataBuilder, KotlinReflection, NoItems, SortComparator, RegistryDefaults and SerializerRegistry, plus the ActionType, PeriodUnit and RuleBound companions.

Surrounding files are moving to a shared set of names. ColorDefaults now types its three defaults as UnwrittenValue, and ActionTask now reads NotesUiState and NavigationState. This file has to follow, or it will not resolve. Where a real library call exists I want to use it directly rather than a local alias. The view-model factory becomes androidx's InitializerViewModelFactoryBuilder with addInitializer, and it gets its KClass from JvmClassMappingKt.getKotlinClass. The descriptor's empty annotations become kotlin.collections.EmptyList.INSTANCE. The structure kind variable gets the declared type SerialKind, with StructureKinds.OBJECT and the comparison against StructureKinds.CLASS left as they are. I am not inventing new wrappers for any of these. The library types already do the job, and a fresh alias would just recreate the mismatch.

For the project-side names, kind 2 should type the scheme as AppThemeColors and return AppThemeValues. It should take typography and shapes from ColorSchemes.typography() and ColorSchemes.shapes() instead of building a default TypeScale and an all-null ShapeSet with mask 1023. SpringSpecs.defaultInstance stays. That changes where the type scale and shapes come from, so I need to confirm those ColorSchemes helpers give the same defaults. The comment above kind 2 still describes TypeScale and ShapeSet and needs a look. Kinds 5, 12 and 28 move onto UnwrittenValue: a new instance for 5 and 28, and UnwrittenValue.DEFAULT for 12. The comment in kind 28 still speaks of a SerializerRegistry, which I should check against what that branch now returns. The serializer kinds move to ActionTypeSerial, RecurrenceUnitSerial and RuleBoundSerial, and the comparator to EntrySortComparator with the same kind bytes.

Some edge cases must keep their current behaviour. The default branch still covers kinds 29 and above and negative bytes. Kinds 20, 22 and 25 still fall through to the code after the switch. Kind 15 still returns a descriptor only when the name is not blank and the kind is not CLASS, and it still reads the element count from a builder with no elements. Kinds 23 and 24 still return a new empty ArrayList when the sorted list is empty. The new imports also have to coexist with the existing SerialDescriptor and KClass imports without clashing.

Other code has to agree. AppThemeValues, AppThemeColors, UnwrittenValue, EntrySortComparator and the three serializer companions must exist with these constructors and accessors. Anything that consumes the kind-6 factory has to accept the standard ViewModelProvider.Factory that InitializerViewModelFactoryBuilder.build() yields. I should also check that ColorSchemes.lightScheme already returns AppThemeColors with the same long argument list ending in -1 and 65535.

A test should first pin that the module compiles. Then it should check a few kinds directly. Kind 6 should produce a factory that creates a BackStackEntryIdViewModel. Kind 15 should give a descriptor named "kotlin.Unit" with zero elements and empty annotations. Kinds 23 and 24 should return an empty list when their source list is empty. Kind 12 should return the shared DEFAULT instance, while 5 and 28 return fresh objects on each call. A negative kind byte should reach the RuleBoundSerial serializer.